The client-side notification DAO and repository have misleading names. The method called getAllNotifications actually clears all notifications. deleteNotification actually reads how many contact-HR reminders were shown for a job. Callers can't trust the API. Member names and signatures should describe what each one really does.

In the generated DAO class, getAllNotifications runs a ClearCategoriesTask through RoomCoroutines.execute, so it wipes the table rather than reading it. deleteNotification(jobId) reads times_shown for the job's CONTACT_HR_NOTIFICATION row, and the composite key means at most one row matches. The interface misstates both. getAllNotifications claims to return List<ClientSideNotification>, and deleteNotification claims to take a notification ID and return nothing. I'm renaming them to clear() and getContactHrCount(jobId): Int?. I'll return null when no row is recorded, not zero, so "never shown" stays distinct.

The renames have to reach the DAO interface, the generated implementation, ClientNotificationRepository and its Impl. The repository also gets saveNotification in place of insertNotification, but it still delegates to the DAO's insertNotification. Callers of the old names probably need updating, and that still needs a look. Tests should check three things: clear() empties the table, getContactHrCount returns the stored times_shown for a job, and it returns null when no row exists.